Every place in the widget code that reads an annotation from a field validator casts the result to the annotation type. These casts are repeated throughout the factory and the labeled widgets. They make the code noisy and hide mistakes, because a wrong cast only fails at runtime. The factory also detects byte arrays by creating a throwaway array and comparing its class. I want annotation lookups to return the requested type directly, with no casts, and the byte-array check written plainly. Widget selection and widget behaviour must stay exactly the same.

In the widget factory, the field's annotations decide which widget is built. The relevant ones are PreferredWidget, ReadOnly, StringEnumValidation, LabeledStringEnumValidation, LabeledBoolEnum, OgnlTimezone, IntEnumValidation, LabeledIntEnumValidation, TranslatedInt and RegExValidation. Each is fetched with `fieldVal.getAnnotation(X.class)` and cast with `(X)`, and several of those casts break across two lines. The enum, spinner, string and base labeled widgets follow the same pattern with getFieldValidator().getAnnotation for NACheckbox, RangeValidation, DefaultValue, DefaultByteValue, DefaultShortValue, DefaultStringValue and the others. The casts are needed only because the lookup does not carry the requested type through to its result.

The fix is to make the lookup generic. Its signature becomes something like `<T extends Annotation> T getAnnotation(Class<T>)`, so the compiler infers the return type from the class literal. Every cast then becomes redundant, and I remove it at each call site. If the validator's method does not already have this form, I change it there as well, probably in one of the other files that change alongside this one. I prefer this to a small helper in each widget that hides the cast. A helper would keep an unchecked cast per class, while a generic signature moves the typing to the one place that owns the lookup. It also lets the compiler reject an attempt to assign the result to the wrong annotation type.

While going through the factory, I also clean up the byte-array branch. It currently compares fieldClass with `(new byte[1]).getClass()`, which allocates an array just to obtain its class. `byte[].class` is the same Class object, so the comparison keeps exactly the same meaning.

Behaviour should not change anywhere. A missing annotation still yields null, so every `!= null` check works as before. That includes `prefWidgetAnn.value() != null`, which guards prefWidgetType, and the `naAnn.label() != null` and `naAnn.mode() != null` checks in the labeled widgets. The ordering logic stays as it is. The enum widget still takes the first matching annotation, and the spinner still reads TranslatedInt before RangeValidation. The factory branch order on fieldClass also stays the same: string types, then Boolean/boolean, then dates, then the integral types, then Double/Float, then byte[], and finally null for unsupported types. I leave `Class fieldClass` as a raw type. Tightening it is unrelated to this change, and the comparisons against class literals behave the same either way.

What else needs checking is every caller of the validator's getAnnotation. Stale casts still compile but become redundant, so they are worth removing as I go. Any caller that relied on the raw return type, for example by assigning the result to a plain Annotation variable, still compiles because T is bounded by Annotation. A caller that assigns the result without a cast to a type different from the class it passes is the one case that would now fail to compile; a cast to a different annotation type still compiles, because casts between interface types are allowed. That is the point of the change, and each such caller needs a look.

For tests, the useful thing to pin down is widget selection and defaults. A String field with StringEnumValidation or LabeledStringEnumValidation should produce LabeledEnumFieldWidget. An integral field with TranslatedInt should produce a spinner, and one with RegExValidation and no spinner preference should take the text path. A boolean field with LabeledBoolEnum should produce the enum widget, and a byte[] field should produce LabeledByteArrayFieldWidget. An unsupported type should return null. On the spinner side, I would check that DefaultByteValue takes precedence over DefaultValue, which takes precedence over the RangeValidation minimum, so the generic lookup is shown to return the same annotations as before.